StoreVisitClientInfoBean has an explicit cast on the per-branch survey answer map, taken from getSurveyTakenAnswerEditBeanMap() by branch id. The cast adds noise and probably draws an unchecked-cast warning. The code should read the nested map without the cast and behave exactly as it does now.

Right now, when building client info for a store, the code looks up getSurveyTakenAnswerEditBeanMap().get(store.getBranchId()). It casts the result to Map<Integer, Map<Integer, List<BranchAdditionalClientInfoBean>>> before walking question ids and their answer lists. The cast is only needed if the getter returns a raw or loosely typed map. The clean fix is to have the getter on the additional client info bean declare its full generic type, keyed by branch id with that nested map as the value. The call site can then assign directly. Other files change too, so that type probably gets tightened there. I still need to check the declaration and every other caller of the getter and setter, because a stricter type could break code that puts differently shaped values in.

I keep a plain assignment rather than a @SuppressWarnings annotation. Suppressing the warning would only hide a loose type, while a typed getter lets the compiler check both producers and consumers. Behaviour does not change: the null check and size check on the looked-up map stay as they are. A test should pin down that survey answers for a branch are still grouped by question id after the change.